The two overridden RecyclerView callbacks in CrashAdapter take a parameter named just `i`. That hides what each value means, the list position in one and the view type in the other, and makes the binding code harder to read and maintain. The parameter names should describe their role, with no change in behavior.

In CrashAdapter, onBindViewHolder takes `i`. It uses it to fetch the CrashBean from `list` and also stores it as the tag on both the delete button and the itemView, so the shared onClick handler can tell which row was tapped. onCreateViewHolder also gets an `i`, but that one is the view type, not a position. Giving two different concepts the same meaningless name is easy to misread. I'll rename them `position` and `viewType`, which matches the names RecyclerView.Adapter uses for these parameters. This is only a rename, and Java parameter names don't affect overriding.

Every use of the bind parameter has to change together: the list lookup and both setTag calls. Behavior stays exactly the same. The click handler still reads the same Integer tags. There's nothing new for a test to check beyond confirming that clicking and deleting rows still resolve to the right item.